The network traffic screen's step that picks the active rows, finds the largest value of the sorted field and hands both to the list no longer builds or runs. It reads a sort setting that the view model does not have; the selection now lives in `networkType`. It also refers to dispatcher, singleton and collection-helper types that do not resolve, and it finishes with a value other than `Unit`. The step should follow the user's chosen network type, deliver rows and peak value to the list on the main thread, and complete normally like the other suspend steps.

Right now `TrafficPeakSuspend` takes `defaultTabIndex` from `NetworkTrafficActivity` and reads `sortMode` from `activity.getViewModel()`. The view model declares `rangeIndex` and `networkType` (default 2). The value that decides how rows are sorted and which field's peak scales the bars is `networkType`, so I read that. The peak is then passed with the rows to `TrafficListUpdate`, which runs through `CoroutineBuilders.withContext` on a main dispatcher. That block sets `maxBytes` on the adapter and calls `updateItems`. The current code gets its dispatchers from types whose names are unclear and do not resolve (`MainDispatcher`, `Non2960kRL_2`, `B455H2Ce_2.Q61NtJ63A7s`). It also imports `CollectionsKt` and `CoroutineSingletons` from packages that do not exist.

I type both dispatchers as `CoroutineDispatcher` and take them from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Only the main one is passed to `withContext`, but I keep the default one for symmetry. I import `CollectionsKt` from `kotlin.collections`. `invoke` currently starts `invokeSuspend` with `CoroutineSingletons.INSTANCE`, and the method returns that same object when it completes. A coroutine body should start from and finish with `Unit.INSTANCE`. Returning an internal coroutine singleton here risks the caller misreading how the step finished. `ForceStopGuideFlow`, `UsageStatsLoader` and `TrafficListUpdate` get the same `Unit` treatment, so this class should match them. The `COROUTINE_SUSPENDED` comparison after `withContext` stays as it is, and label 1 still resumes through `throwOnFailure`.

Edge cases: when no row survives the filter, the peak stays 0L, as the inline comment says, and the list update must cope with a zero scale. An unknown label still throws `IllegalStateException`. A test should check three things for each `networkType`. The rows reaching the adapter should be sorted by the matching field. `maxBytes` should equal that field's maximum, or 0 for an empty list. And the block should complete with `Unit.INSTANCE` when `withContext` does not suspend.